Several identifiers in the game logic are misspelled, which makes the code harder to read and search. These include the take-all availability flag ("Avaiable"), the constructor's server adapter parameter ("servAdaper"), and the helper that applies the chosen mus ("Choosen"). Similar slips exist nearby: processor-type parameters, the scores adapter field in the gameplay dialog, "ballance" and "miliseconds" in player docs, and a terse mus index local in the bid handling. All of these should be spelled correctly and consistently. Game behaviour must not change in any way.

GameLogic keeps a small nested holder for take-all state with three fields: taker, responded, and a boolean that defaults to true and is spelled takeAllAvaiable. That flag is read in the menu-option logic, where the player gets MENU_TAKE_ALL when the flag is set and nobody has taken. It is also read in the menu bit calculation, which ORs in 4 only when tricks are empty, the flag is set and nobody has taken. It is written when a response of 12 resets the data and turns it off, and when state is restored from canTakeAll. The constructor takes the server adapter as servAdaper and stores it in this.server. The private helper doMusChoosen(int index, int showCards) is called with showCards 1 from one entry point and 0 from the local chosen-mus path, just before server.chosenMus.

None of this is broken at runtime. The problem is that the misspellings make grep unreliable. Someone searching for "Available" or "Chosen" misses these places, and the wrong spellings tend to get copied into new code.

I'll do a straight rename of each identifier to its correct spelling: takeAllAvailable, serverAdapter, doMusChosen. One other option would be to keep the old names and add correctly spelled aliases, but that leaves two names for one thing and gains nothing. The flag is a public field of a nested class, so before renaming it I need to check whether anything outside GameLogic touches takeAllAvaiable. The compiler will report any such use. doMusChoosen is private, so only its two call sites in this class change. The constructor parameter is local to the constructor, so callers are unaffected.

The same cleanup applies in the related files. In BidProcessor, the CHOSEN_MUSIK handler's local muzInd becomes musIndex, matching the name GameLogic already uses. Worker.setProcessor's parameter proccesorType becomes processorType. It then shares a name with the field, but the assignment already goes through this.processorType, so the field is still the one assigned. In GameplayDialog, scoresAdaper becomes scoresAdapter at every use: construction, setAdapter, clear, add and notifyDataSetChanged. In GamePlayer, ballance becomes balance in the parameters of setGameScore, setRoundScore and the abstract setThisRoundScore, and the Javadoc spellings of "milliseconds" and "perform" get fixed. Renaming the abstract method's parameter does not touch subclasses, because parameter names are not part of the signature.

Nothing about behaviour should move. The default of the take-all flag, the conditions that read it, and the showCards values passed to the helper all stay exactly as they are. There is nothing new for a test to check beyond a clean compile and the existing take-all and mus tests still passing. If there is any reflection or serialization keyed on field names, I should look it up for the take-all flag. I don't expect any, but it is the one thing a rename could break quietly.